The view-binding classes for several screens, including the payroll approval response fragment, look up their views through a nested id class named ViewIds on both the app's R and the presentation module's R. Android's generated resource class puts view ids under R.id, so these references do not resolve and the bindings fail to compile. The bindings should refer to the standard id class on both R classes, so the payroll approval response screen and its sibling screens build and bind their accept, reject, message and action-group views as before.

In this binding class, the constructor looks up edt_message first, then btn_accept and btn_reject, attaching a debounced click listener to each button. Last, it looks up group_actions. Every lookup passes an id written as R.ViewIds.something. group_actions goes through co.cyrevik.betterhr.presentation.R rather than the app's R. The standard generated R class exposes view ids under R.id, and I don't know of any ViewIds member, so these references probably break compilation. The same pattern runs through the manual attendance, OT response and apply-OT bindings, and probably others. They all need the same fix.

I'm going to swap ViewIds for id at every call site and leave everything else as it is: the lookup order, the field-description strings, the listener wiring and which module's R each id uses. Adding a ViewIds alias class would keep the odd name alive and hide the fact that these ids are ordinary resources. Merging everything onto one R would alter which module owns group_actions, and that is a separate question. Because edtMessage is still looked up first, a layout without edt_message still throws before any listener gets attached. group_actions still has to exist in the same inflated layout as the app-R ids.

I also need to search the project for any other reference to ViewIds, including bindings in files I haven't opened yet and the unbind methods, so nothing is left dangling. A test should inflate each affected layout, bind it, and check two things: that every required field is non-null, and that clicking accept or reject calls onAccept or onReject on the target. It should also confirm that a layout missing edt_message still fails at bind time.